The slideshow name dialog loses the number of slides when it is recreated, for example after rotation or after the process is killed, and it may crash if it cannot be re-instantiated. The dialog should survive recreation and keep showing the right slide count.

Right now SlideShowNameDialogFragment only gets slideCount through a constructor argument and keeps it in a plain field. When the system recreates the fragment, it calls the no-argument constructor through reflection. There is probably none, because an explicit constructor exists, so re-instantiation can fail. Even if it succeeds, slideCount comes back as 0. I need a public empty constructor, and slideCount has to be saved into the instance state bundle and read back.

I'm saving it in onSaveInstanceState and restoring it at the top of onCreateDialog when savedInstanceState is non-null. That keeps the existing constructor and its callers unchanged. Switching to an arguments bundle through a factory method would be cleaner, but it would mean touching every call site. The restore has to happen before initDialogView, because the view probably reads slideCount. A test should recreate the dialog and check that the slide count survives.